The store authenticator calls shared top-level helpers (the default cookie handler factory, the entity ID and the SAML submit step) without saying where they live. APIAuthenticator has its own submitSAMLResponse, so it is easy to misread which one runs. References should name their owners, as the rest of the auth code now does, while behaviour stays the same.

Right now StoreAuthenticator's default cookieHandlerFactory is a bare ::defaultCookieHandlerFactory. authenticate builds a SAMLAuthenticator with a bare ENTITY_ID and flatMaps into a bare submitSAMLResponse(result, customerAccountURL). The API authenticator has a one-argument submitSAMLResponse, so a reader has to work out which helper each call reaches. SAMLAuthenticator and APIAuthenticator are moving to owner-qualified calls such as SAMLAuthenticatorKt.defaultCookieHandlerFactory and APIAuthenticatorKt.submitSAMLResponse, and I want this file to match. I'm qualifying the references rather than renaming the helpers, since renaming would spread into every caller. I still need to confirm that these owner-qualified references compile from Kotlin source in this build.

Nothing about the flow should change. The factory is still passed through to SAMLAuthenticator. The SAML result is still posted to customerAccountURL, and subscribeOn(Schedulers.io()) still covers the whole chain, SAML step included. A test should check three things. The default constructor uses the default cookie handler factory. A custom factory is passed through. authenticate posts to the given customerAccountURL on the io scheduler.